The settings screen crashes when the user presses the soft keyboard's action button (Done, Next) in the bio field, because such actions come with no key event. The screen should stop crashing and let these actions get default handling, the same way Enter does. The fragment should also stop holding on to its root view once its view is destroyed.

The editor action listener on `_editBio` calls `event.getKeyCode()` twice: once for the log line and once for the return value. Android passes a null `KeyEvent` when the action comes from the soft keyboard's IME button rather than a hardware key, so the first call, in the log line, throws a NullPointerException before the return is reached. The current contract is that Enter returns false and gets default handling, while any other key returns true and is consumed. The nearest fit for a null event is the Enter path, so I return false and give it default handling. The null check goes inside the return expression, and the log prints "none" for a null event.

Separately, `onDestroyView` removes the mediator but leaves `_root` set, so the fragment keeps the destroyed view tree alive. Setting it to null there fixes that. I still need to check whether any code reads `_root` after `onDestroyView`. A test should send an editor action with a null event and expect false with no crash, Enter should return false, and other keys should return true.